A push message that has a title but no body never appears as a notification. It is dropped without a trace, and the failure log does not say why. Title-only messages such as "Breaking news" should show a notification like any other.

In onMessageReceived, the notification payload is handled inside a try block. The first thing it does is log the body with `body!!`. When a message carries only a title, body is null, so that assertion throws a NullPointerException. That is a RuntimeException, so the catch swallows it and nothing is ever posted to notificationManager. The catch also calls Timber.e with only a fixed message, so the log never shows the cause. The fix is to drop the `!!`. Timber's %s formatting takes a null argument, so the debug line just prints it. I also pass exp to Timber.e so any later failure in this block is logged with its stack trace. I could default the body to an empty string instead, but the log line is the only place that forces non-null. The rest of the builder probably accepts a null body already, though that still needs a look.

The test should send a message with only a "gcm.n.title" of "Breaking news" and then assert that exactly one notification is shown, with that content title.